The watch-TV tests check what the program-list adapter would render, not what the list on screen actually shows. A row that is never redrawn after the playing program changes, or after a day tab reloads, would still pass. The day-tab test also only compares the playing link text, so playback that restarts on the same program goes unnoticed. The tests should assert on the rows the list really displays, and prove that switching days leaves the current playback untouched. Only then do they guard what a viewer sees.

Today rowView and the empty-row test call page(0).adapter.getView(i, null, page(0).listView). That inflates and binds a fresh, detached view on every call, so it only shows how the adapter would bind the item right now. If the ListView keeps a stale child, for example because the playing-row colour changes without the list being redrawn, those assertions still pass. I want to read page(0).listView.getChildAt(i) instead, so the test sees the views actually laid out.

That only works once the list has laid out its children. After dispatchAppVisibility and the wait for window visibility, I idle the main Robolectric looper for a second so layout and any posted work settle. In playingRowIsMarkedAndMovesOnCompletion, completion moves the playing mark to the next row. So before each round of colour checks I idle briefly (100 ms) to let the list re-render before comparing LINK and GREY. One edge case: getChildAt counts from the first visible position, so these checks assume rows 0–3 are on screen with the list scrolled to the top. For the program-less channel, child 0 must be the "暂无节目单" TextView itself.

For dayTabLoadsThatDayAndKeepsPlayback, comparing playing() strings is too weak. Reloading the day and calling setPlayData again with an equal program would still yield the same link. I capture parent.playArray beforehand and assertSame afterwards, which pins that the player is never handed new data. This relies on playArray being reachable from the test package, which still needs a look. I also need to check the imports for Looper, Duration, shadowOf and assertSame.